The login screen no longer builds against the current utility code. The storage-permission request on first focus still expects a callback nested inside the old permission helper, and every stored preference (saved username, password, mobile number, login style, test settings, privacy-agreement flag, and the full clear on logout) still goes through preference methods the helper no longer exposes under those names. The screen should compile and behave exactly as before: same keys, same defaults, same permission prompt and same clearing. Without that, the app cannot be built at all.

The login screen talks to two utilities. On the first window focus it asks for WRITE_EXTERNAL_STORAGE through requestPermission with an anonymous PermissionHelper.PermissionCallback, whose onSettings forwards to lifecycleHelper.onPermissionDenied. It also keeps two SharedPrefsHelper instances. userPrefs is opened on "defaultUser" and holds the remembered credentials, the login style and the test configuration. privacyPrefs is opened on the default file and records "is_privacy_agreement" whenever the checkbox changes or the agreement text is built.

The callback interface now lives in its own package, com.brivetro.literature.utils.permission, instead of being nested in PermissionHelper. The preference helper's accessors go by suffixed names: getString2, getInt2, putString2, putInt2, putBoolean2 and clear2. PrivacyActivity is being moved to putBoolean2 and putString2 at the same time, so this is a project-wide rename and not something local to login. The login screen's old calls simply stop resolving.

I could add thin wrappers in SharedPrefsHelper under the old names, or keep a nested alias in PermissionHelper, so this file stays untouched. I'd rather not. Two spellings for the same operation would linger, and other screens are already being moved to the new names. The cleaner route is to point this activity at the new import and rename every call in place. I keep each key string and each default value exactly as they are. The reads keep "login_style" defaulting to 1 and "test_style" defaulting to 1. The writes keep "testStyle", "testPInfo", "testDInfo", "userNameForTv", "passwordForTv" and "mobileForTv". PermissionHelper was only imported for the nested callback, so that import can go. I still need to check that requestPermission in BaseActivity now declares the new PermissionCallback type, or the anonymous class will not match.

Some behaviour depends on what the renamed methods do, and I need to confirm it. The screen passes getString2 straight into setText for the username, password and mobile fields. So whatever it returns for a missing key matters, whether null or an empty string. refreshTestConfig guards with TextUtils.isEmpty before setting the test fields, so either value is fine there. clear2 is called on a helper built with only the context, which means the default file and not "defaultUser". That should match what clear did before, but I need to check it in the helper. I also notice that the test style is read from "test_style" but saved under "testStyle". I am deliberately not touching that here; it deserves a separate look.

Beyond this file, anything else still calling the old helper names or PermissionHelper.PermissionCallback will break the same way. I need to search the project for remaining uses before building.

A test should pin down three things. First, the remembered fields round-trip: values stored on a successful debug login come back into the edit texts on the next launch. Second, login_style falls back to 1 when nothing is stored, and the mobile and account paths write 1 and 0 respectively. Third, the privacy flag follows the checkbox, and the logout path with clearAll empties the default preference file. For the permission path, it is enough to check that denial routed through onSettings still reaches lifecycleHelper.onPermissionDenied.